Generating a dynamic QR fails or produces a bad code when the device language uses a comma as the decimal separator. An amount like "12,50" cannot be parsed, "0,00" is not rejected as an invalid amount, and the amount written into the QR payload and the UPI part keeps the comma, which scanners do not accept. Separately, the checksum at the end of the QR string sometimes comes out shorter than four characters, which makes the code unreadable. The amount should always use a dot in the payload whatever the locale, and the checksum should always be four uppercase hex digits.

In `dynamicQR` the amount is read from `edtAmount` several times as raw text. That text goes into `Double.parseDouble`, the `"0.00"` comparison, the tag built as `"54"+strAmountlength+...`, and the `checkUPIStr` call. On a locale whose decimal separator is a comma the field can hold "12,50". `parseDouble` then throws, and the surrounding try probably swallows it or shows a generic failure. The zero check misses "0,00". The payload would carry a comma where the format expects a dot.

I'll normalise once at the top of the method. I'll take the separator from `DecimalFormatSymbols` for `getResources().getConfiguration().locale`, replace it with '.', and use that single string everywhere after the blank check. I considered parsing with a locale-aware `NumberFormat` and reformatting. That would change what gets embedded, such as the number of decimals, while the rest of the method counts digits from the string. A plain character swap keeps the existing flow intact and only fixes the separator. The blank check can keep using the raw text, since emptiness doesn't depend on the separator. If a user types grouping separators or a dot on a comma locale, this does not clean that up. I'll accept that here. How `strAmountlength` is computed from `strTotalAmount` or `strFinalAmount` still needs a look, so that the length I write matches the normalised string I insert.

The second problem is the CRC suffix. `Integer.toHexString(intCrc)` drops leading zeros, so a CRC like 0x0A3F becomes three characters and the checksum field is malformed. `String.format("%04X", intCrc)` pads to four characters and uppercases, which replaces the separate `toUpperCase`. This assumes `intCrc` stays within 16 bits; otherwise `%04X` would print more digits, so the CRC routine is worth confirming. The saved `FinalDynamicQRCode` value is what `ShowQRCodeFragment` renders, so that is the one that must change. The `Log.e` line above it only matters for debugging.

A test should cover these cases. Under a comma-decimal locale, "12,50" yields a payload containing "12.50" in both tag 54 and the UPI amount, and "0,00" triggers the "Enter valid amount." dialog. A CRC value below 0x1000 must be emitted with a leading zero as four uppercase hex digits. The dot-locale results must stay unchanged.